When a page opened in the in-app web viewer links to a video, such as the bed camera page linking to a recording, tapping the link does nothing useful. The WebView cannot play an rtsp: stream or a video file itself, so the user gets a blank or broken page instead of the footage. A video link tapped inside the viewer should play in the app's video screen, while ordinary links keep opening inside the viewer rather than in an external browser.

Right now ViewAlarm installs a plain WebViewClient on webViewAlarm. Its only job is to keep navigation inside the viewer instead of handing links to an external browser. Every URL is loaded in the WebView, including links to rtsp: streams and .mp4 files, which the WebView can't render. The app already has a screen that plays a URL, ShowVideo, reached through Utils.askVideoPage. The viewer just never routes anything there.

I'll replace the bare client with an anonymous subclass that overrides shouldOverrideUrlLoading. For a video URL it calls Utils.askVideoPage(url, ViewAlarm.this) and returns true. For anything else it returns false, so ordinary pages still load in place as before. To decide what counts as a video, I'll write a small static isVideo helper. It treats any URL starting with "rtsp:" as video, lowercasing with Locale.ROOT so the scheme check ignores case. Otherwise it takes the extension through MimeTypeMap.getFileExtensionFromUrl, lowercases it, and accepts the URL if the mapped MIME type starts with "video/". Using MimeTypeMap avoids hand-keeping a list of extensions. An unknown or missing extension gives null, and the null check makes that count as "not video". Query strings like camera?bed=102 should yield no video extension, so they probably stay in the viewer. I'll also update the class comment.

For the test, Robolectric's WebView fetches nothing, so it has to take the client from the shadow and call shouldOverrideUrlLoading directly. Going from the bed devices list to the camera page, it should check that a camera page URL returns false and an .mp4 URL returns true. After a step, ShowVideo should be in front, with its VideoView holding that URL and started. This covers the old standalone video test in MenuTest, so I'll move job 27 into BedDeviceTest and fix both class comments.